The test harness's fake host only ever lists one other player, Hal, so a joining client is always player 1. That never exercises a lobby with several existing players. I want the fake host to present a fuller room, so that tests can check that the client lists every player and receives the right badge.

Right now the helper in the abstract Screen class accepts the client on a socket with a 15-second timeout and waits for the HELLO with "Zed". It then sends a 40 message with a count of 1 and a single record for Hal. It follows with a 41 message that gives Zed badge 1. Everything downstream sees a two-player game, so the client's handling of several player records in one message, and the resulting row order, goes untested. I'll raise the count in the 40 message to 2, add a second \0-separated record for Ivy with badge 1 after Hal's, and move Zed to badge 2 in the 41 message.

Hal's record has one more field than Ivy's, a second "Hal" after the name. My guess is that it's a game or host name that appears only once, before the first record, but that needs a look against the parser. The final "false" of Hal's record now needs a trailing \0 so Ivy's fields parse as a new record. SessionTest's expectation changes from "player 1" to "player 2". A test should also pin down that rows 0, 1 and 2 start with "0: Hal", "1: Ivy" and "2: Zed", which proves that the multi-player list is parsed in order.